In the Korean man pages for importtmpl and deploytmpl, the title line shows a literal backslash-n after the command name instead of a line break. The deploytmpl exit-status section also runs straight into the preceding text. Both should look like the other pages, with clean breaks.

In TemplateResources_ko, the headers MANPAGE_HIMPORTTMPL_HEADER and MANPAGE_HDEPLOYTMPL_HEADER begin with the command name followed by an escaped backslash and then "n\n". In Java source that produces the two characters backslash and n, then one newline. The rendered page therefore shows "\n" on the title line and has only one line break where a blank line is intended. Dropping the extra backslash gives two real newlines, which probably matches how the other headers in the bundle are written. Separately, MANPAGE_HDEPLOYTMPL_TRAILER starts directly with "종료 상태:". The option text before it ends without a newline, so the heading glues onto the last option line. Prefixing "\n\n" to the trailer fixes that in the resource itself. Putting the break at the end of the option text instead would also work, but the trailer is the part that needs separating, so it is the natural place.

The other headers, and the same keys in other language bundles, still need a look for the same doubled escape. A test should check that neither header string contains a literal backslash-n and that the deploytmpl trailer begins with a blank line.